The sale search that is meant to list only items in stock still returns an out-of-stock item when the search text exactly matches that item's code. The stock filter should hold however the item is matched, so that a cashier searching by exact code never picks an item with no stock.

The stock-only sale search query in Q_Inventory takes the text twice: once as an exact code and once as a "%text%" pattern. The stock filter probably binds to only one of the match alternatives. Most likely the WHERE clause mixes OR with AND without grouping the match alternatives, so an exact code hit bypasses the stock condition. The fix I prefer is to group the match alternatives so that the stock condition applies to all of them. I don't want to filter the rows in Java after loading, because callers use the query text directly. Other search queries in Q_Inventory with the same OR shape still need a look.

The test fixture already has item C10 with no stock, so the check is simple. I run the query with "C10" and "%C10%" through TestDb.column and expect an empty list. I add it beside the existing search assertions in InventoryTest, which must keep passing. That way the check covers only the out-of-stock item that matches by code, which must drop out.